Several screens, including the diamond-to-gold activity, borrow dp-to-px and status-bar helpers from the media player module's DimensionUtil. UI code shouldn't depend on a player module for basic density math, and duplicate helpers drift apart. Every screen should get density and screen-measurement helpers from the single shared base utility, with layouts looking the same as before.

In DiamondToGoldActivity the rules popup is placed by taking the on-screen y of tvRules, subtracting the title bar height and DimensionUtil.getStatusBarHeight, then adding tvRules' height plus 5dp. Its right margin is 24dp, via DimensionUtil.dpToPx. The math is fine. The dependency is the problem: the helper lives under the yocamediaplayer package. So I'm switching to com.solrino.base.utils.DensityUtils, which other screens already import. I'm doing that rather than keeping a second helper or reaching for a sharedbox ScreenUtils.

The same swap applies to the rank activity, AllMemberInfoFragment, SuitDecorView and LevelCenterFragment. It also applies to ClawRadioView, where getScreenWidth needs the fully qualified name because that file already uses a different DensityUtils for dp2px. The Kotlin login screen moves off DensityUtils2, and PersonalWorksListFragment moves off ScreenUtils. Where a file already imports DensityUtils, I just drop the DimensionUtil import.

I still need to check that DensityUtils offers dpToPx (with and without a context, float and int), getStatusBarHeight and getScreenWidth, and that its rounding matches. A quick visual check of the popup offset and the margins should confirm they're unchanged.